Allocating the next acreditación header number breaks in two situations. If VENTAS.CABVACR has no rows, getLasidNumber fails instead of starting at 1. If the query throws, the error is only printed and the caller gets zero, which could be used as a real number. updatebyId, which recomputes a header's balance, also swallows database errors. An empty table should yield 1, and database failures should reach the caller, so that nothing carries on with a bogus number or a stale balance.

Right now getLasidNumber runs a query that fetches the CABVACR row whose NUMACACR equals the table maximum, and it adds one to that row's number. On an empty table the subquery's max is NULL, so no row matches and the bean handler probably returns null. Calling getNumacacr on that null throws a NullPointerException, which the SQLException catch does not handle. When a real SQLException does happen, the method prints it and returns the BigDecimal.ZERO it started with. Callers cannot tell that zero apart from a real number. updatebyId has the same print-and-continue pattern.

I'll treat a null result as an empty table and return BigDecimal.ONE. I'll keep the printStackTrace so existing logging stays, rethrow the exception, and add throws SQLException to both methods. I could have changed the query to select max directly and use coalesce, but the null check keeps the existing bean-based query and fits the same fix I'm making in DETVACRDAO.getLasopNumber. The Javadoc on both methods needs updating so it no longer promises ZERO or says errors are not rethrown. Because these methods now throw a checked exception, every caller has to catch or declare it, and I still need to find and update those call sites across the project.

The test should clear VENTAS.CABVACR and assert that getLasidNumber returns 1 before any insert. A matching assertion should check that getLasopNumber returns 1 for a number that has no detail rows.